The agreement details screen sometimes fails to show the PDF. This happens both for unsigned templates and for signed files, including right after the user signs. The viewer page gets the document's address as a query parameter, and it is pasted in raw. Addresses with their own query strings, spaces or non-ASCII characters get cut off or misread. Every agreement file should load reliably, whatever its address contains.

Two places build the viewer URL by string concatenation. The first is onActivityResult, for request code 2457 with RESULT_OK, using the signed agreement's getFileUrl(). The second is the setup code, which picks getContractTemplate().getUrl() for unsigned agreements and getFileUrl() for signed ones. In both, the file address goes straight after "fileurl=". If it contains '&', '?', '#', '=', spaces or Chinese characters, the viewer sees a truncated or split parameter. Anything after an '&' becomes a separate parameter, and a '#' turns into a fragment.

I'll wrap each file address in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That includes ':' and '/', which is what a nested URL parameter needs. I could build the whole URL with Uri.Builder and appendQueryParameter, but that is a bigger rewrite for two call sites. Uri.encode keeps the existing concatenation readable. One edge case is a null address: Uri.encode(null) returns null, so the parameter probably still reads "null" as it does now. I should check whether any stored addresses are already percent-encoded, since those would now be double-encoded. A test should load an address containing '&' and a non-ASCII name and confirm the viewer receives the full original address after decoding.